When a corner shortcut's target app can't be launched, the "app not installed" message is reached through a wearable support library's resource class instead of the project's own code. That ties this shortcut class to an unrelated library, so it is fragile. Show the same toast without that dependency.

In RussiaNationalFlagAppShortCut, the launch path tries to start the chosen activity and swallows any exception. If nothing was launched, it calls color.toast(context, "app not installed"). Here `color` is imported from android.support.wearable.R.color. Calling a toast helper through a generated resource class of a support library is unclear. It couples this class to that library's R, which has no reason to carry UI helpers, and it can break whenever that dependency shifts.

I'll depend on a toast helper in the watchface package, lorretra.russianprideonwatch.russiavistorywatchface.toast, and call it unqualified. That lets me drop the support-library R import entirely. The helper has to exist with a (Context, String) signature. That is probably the other change, and I should check whether LorreTra passes as that context. The message text and the !launched condition stay as they are. A test should confirm that a failed launch still shows "app not installed" and that a successful launch shows nothing.